NEUsingComponent has three robustness problems. The slot-name values it reads are never released, so they leak. When loading a using-component fails, the error view is built on whatever thread reported the failure. A vNode whose view has no Yoga node can crash the hidden/visibility handling. The component should load, fail and toggle visibility without leaking or crashing.

Three separate problems appear in NEUsingComponent. First, in the slot parsing branch, `vals` is iterated to fill `slotNodes` and then abandoned. It appears to be a native-backed collection with a `release()` method, so it needs releasing once the loop ends, inside that branch only; the default `parseSlotNodes` path never creates it. Second, the load-failure path calls `setUpErrorView` directly. That path probably runs on a loader or callback thread rather than the UI thread, and touching views there is unsafe. I compute the trimmed message into a final local and `post` the call instead of wrapping the whole block. That keeps `usingComponentLoaded.run()` running on failure, as the existing comment requires.

Third, when the parent is converted to a YogaLayout, `getYogaNodeForView` can return null, for example for a view that is not yet attached. The hidden-expression handling then uses `yogaNode` without checking it. Returning early when it is null skips the toggle rather than crashing. Tests should check that a failed load still fires the callback and that the error view is set up on the main thread. They should also check that a view with no Yoga node does not throw.